The dialog surface in this file styles its title and its two buttons through typography slots named with single letters, `h` for the title and `j` for the button text. The names say nothing about their role, and the same problem shows up elsewhere, for example in a font weight called `z`. The dialog should use clearly named typography roles so the code reads plainly, while looking exactly as it does today.

Right now `SingleTitleDialogSurface` draws the title with `LocalTypography.current.h`, made bold. Both buttons, the Primary one showing `message` and the second one that calls `onDismiss` and then `onConfirm`, use `LocalTypography.current.j` with the font size forced to 16.sp. Nothing tells a reader that `h` is a title style or that `j` is body text. I'll point the title at `titleMedium` and the button text at `bodyLarge`. These are role-based names, so the call sites describe themselves. The bold override and the 16.sp override stay as they are, as do the padding, colours and click handling.

I'm not adding aliases next to the cryptic names. That would leave two names for one style, so I'm replacing the names at every use. For the look to stay the same, `titleMedium` and `bodyLarge` must carry the same values that `h` and `j` carry now, and the typography definition needs checking to confirm that. Other screens that still use the letter names, or `FontWeight.z`, probably need the same treatment. A screenshot test of this dialog should show unchanged title weight, 16sp button text and the current layout.